The local photo list only picks up images sitting directly in the image folder, and photos in subfolders are missed. When a photo from a subfolder is picked, the wrong path gets built. Subfolder photos should show up in the list and open correctly when picked.

Today `getFiles` recurses only when an entry is a directory and its name also passes `checkIsImageFile`, which real folders almost never do. Every other entry, folders and non-image files alike, lands in `files`. So subfolders whose names fail that check are never walked, and folders and non-image files end up in the list. I split the check: recurse on any directory, and add a file only when `checkIsImageFile` accepts its name. That fixes both the missed photos and the junk entries.

Once nested files are in the list, the item-click handler breaks. It sets `editText1` to the bare name and builds `fileName` as `gimgdir` plus that name, which drops the subfolder. I now show the path with `gimgdir` stripped off the front, for example "sub/a.jpg", and build `fileName` from that text. This relies on `getPath()` starting with `gimgdir` exactly, separators included. That probably holds if the walk begins at `gimgdir`, but it needs a check. A test should cover a nested photo being listed and resolving to the right full path, and a non-image file being left out.